Logger setup is inconsistent across the codebase. RecaptchaClient and its neighbours obtain loggers through several different factories (LoggerFactory2.INSTANCE, Loggers.forClass, Logs.factory), and their Rx calls go through cryptic helpers such as i.d.i0.a.q. Every class should use one logging entry point and readable RxJava calls, so the code is easier to follow and maintain.

Right now RecaptchaClient builds its logger with LoggerFactory2.INSTANCE.getLogger(RecaptchaClient.class, null). The trailing null argument is noise. Its sibling classes reach for LoggerFactory2.INSTANCE, Loggers.forClass, Logs.factory, or LoggerFactory.INSTANCE. I want them all on app.logging3.LoggerFactory.getLogger(Class), because a single-argument call is uniform and drops the meaningless null.

In the same pass I am swapping i.d.i0.a.q for io.reactivex.plugins.RxJavaPlugins.onAssembly. That name says the Single is routed through the assembly hook, which i.d.i0.a.q does not. The intent is to leave the SingleCreate wrapping RecaptchaVerifyTask as it is, and to leave the .h().subscribe chain and the pendingVerification handling unchanged. Only names change here, not behaviour.

The logger's type stays com.lanviren.core.log.Logger, so I still need to check that the new factory returns that type. Other classes move to the same factory in this same sweep; any file that still imports LoggerFactory2 will fail to compile, which makes leftovers easy to find.

A test should check that RecaptchaClient constructs without error and that its logger is non-null. It should also check that a verification still subscribes exactly once.